Copying the bundled statics file to its backup location leaks file handles whenever a read or write fails partway. The exception skips the close calls, so both streams stay open. Both streams should always be closed, and the existing fallback to the CSV rebuild on failure should keep working.

Right now the copy in ObjectDatabaseManager opens an InputStream from srcStaticAssetFile.read() and a FileOutputStream on destStaticsBkpFile. It loops over a 1024-byte buffer and then calls in.close() and out.close() by hand. If in.read or out.write throws, control jumps to the surrounding catch and neither close runs. If opening the output stream throws, the input stream is left open too. I'll wrap both streams in a single try-with-resources. Whichever were opened close in reverse order on every path, including when the second constructor fails.

copyCompleted is set after the resource block exits. It stays true only when the copy and both closes succeed. A failure while closing still raises and leaves it false, so the CSV rebuild path is unchanged. The outer catch keeps handling these exceptions as before.

A test should make the write fail midway and check that both streams are closed and that copyCompleted stays false.